The task that loads a saved layout for the "see all" screen calls helpers with unclear short names for null checks, JSON parsing, index-overflow errors and string trimming. A reader cannot tell what those calls do without chasing them elsewhere, and the same helpers appear in the editing screen and the zip-extraction runnable too. The loading code should say directly what it does: check parameters for null, parse the JSON into a Root, and strip the "@drawable/" and "@font/" prefixes. Loading behaviour must not change, so saved designs still open with the same image and font names.

In mode 0, SeeAllLoadTask reads a JSON file with FileUtils.readText. If the read returns null, it hides the notice and shows an error. Otherwise it sets AppUtils.externalFilesDir before parsing, parses the text into a Root, and clears imageNames and fontNames. It then walks the images and texts. Each image source loses its "@drawable/" prefix and gains ".png". Each non-null font family loses "@font/" and gains ".ttf". All of this goes through h_2.e, h_2.d, new aa.h_2().a, ca.b_2.f and cb.f_2.o. From how they are used, these are probably a non-null parameter check, a non-null expression check, Gson parsing, the index-overflow throw and a "remove this substring" helper. The names themselves say nothing.

I'll call the well-known equivalents directly. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Parsing becomes new Gson().fromJson(jsonData, Root.class). The argument order differs from the old helper's call, so I need to get that right. The overflow throw becomes CollectionsKt.throwIndexOverflow, still followed by throw null. The prefix stripping becomes StringsKt.replace(value, prefix, "", false). That is a case-sensitive replace of every occurrence. I believe that matches what cb.f_2.o did, given the same call shape in ZipExtractRunnable, but I should confirm it before relying on it.

I could instead keep the helpers and rename them, but they are shared across the project. ZipExtractRunnable and NewEditingScreen already need the same swap, including the Function0 cast for the completion callback. Calling the library functions directly removes the indirection everywhere and makes the imports say what is used. Because of that, the va.h_2 import goes and Intrinsics comes in. Other files still importing cb.f_2, va.h_2 or similar need the same pass, and I still need to check whether anything else depends on those helpers before they can be dropped.

The edge cases should stay as they are. A null font family still adds nothing. A prefix appearing in the middle of a value is replaced wherever it occurs. externalFilesDir is still set even when parsing fails. A null image source would fail inside replace's own null check; I still need to check what the old helper did there. A test should load a saved layout with sources like "@drawable/x" and families like "@font/y", plus one text without a family. It should assert that imageNames gets "x.png", fontNames gets "y.ttf", and both lists are cleared between loads. It should also check that an unreadable file still shows the error path.